The GPX import worker builds its foreground notification with bare numbers for the notification priority and the foreground service type. Readers can't tell what these mean, for example that the import runs as a data-sync job. The numbers should be replaced with the framework's named values, without changing behaviour.

Today the worker calls setPriority(0) on the notification builder. On Android Q and later it builds the ForegroundInfo with 1 as the service type, and on older versions with 0. Both literals already match the platform's meanings: 0 is NotificationCompat.PRIORITY_DEFAULT, and 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. So nothing is broken. The problem is that the intent is hidden, and a future edit could pick a wrong number without anyone noticing. I'll use the named constants, which means importing android.content.pm.ServiceInfo. I'll leave the pre-Q branch passing 0 as it is.

The TCX import worker has the same pattern, so I'll update it the same way, including its channel importance of 2, which becomes IMPORTANCE_LOW. This file's channel setup probably deserves a look for a similar literal. Because the values are identical, behaviour is unchanged. A test should pin down that on Q and later the ForegroundInfo reports the data-sync type and notification ID 23.